The test fixture can only log on to the Demo project on its default branch. Workbench tests of the git UI (branch bar, remote mode) need to log on the way the logon dialog does, sometimes with a chosen branch, so branch-dependent behaviour can be exercised.

Today GitFixture.logon() starts the fixture and closes any open project. It then cleans RemoteHandler and the ClientFactory and authenticates a fresh Project("Demo") against the server. After that it hands the project to a RemoteRepositoryFactory through ProxyRepositoryFactory. Nothing records a branch, so the logon always lands on the default one. The UI host needs a logonWithUi(branch) entry point that sets up the UI services and then delegates to the fixture. That means the fixture has to accept a branch too.

I keep logon() as a no-argument overload that delegates with null, so existing callers don't change. The new overload takes a branch and, only when it isn't null, calls ProjectManager.setMainProjectBranch on the authenticated project. This happens right after authenticate and before the remote factory logs on, which is where the logon dialog's choice would probably apply. Null means the default branch, so current behaviour stays the same. The remote-mode and branch-bar tests pass null for now. A test on a non-default branch should check that the factory ends up on that branch.